The view binding classes, including MainNavigationBinding, use opaque local names. The inflate parameter is called z, the inflated view is called inflate, the ID being looked up is i, and the divider views are findChildViewById and findChildViewById2. This makes the lookup order and the error message that names the missing ID hard to follow. The comments refer to z and i as well. I want these names changed to descriptive ones across the binding classes, with the comments updated to match. Behaviour, lookup order and exception messages must stay exactly as they are.

MainNavigationBinding.inflate inflates R.layout.main_navigation against viewGroup with attachToParent false. It then calls viewGroup.addView only when the boolean z is true, and returns bind on the inflated view. bind walks the child IDs in a fixed order: menu_button, top_divider, bottom_divider, bottom_navigation, fragment_container. It stores each ID in the local i just before looking it up, so when a lookup returns null, the NullPointerException message uses getResourceName(i) and names that first missing view. Only after every child is found is the root cast to ConstraintLayout. That one reference is passed as both rootView and navigationLayout.

Nothing here is broken. The problem is readability. Names like z, i, inflate, findChildViewById and findChildViewById2 tell a reader nothing. findChildViewById also shadows the name of the ViewBindings method it is assigned from, which is confusing next to the call itself. The comments describe behaviour in terms of z and i, so they inherit the same opacity.

I am renaming without restructuring. z becomes attachToParent, which matches the inflater's own parameter meaning. inflate becomes root. i becomes id. The two divider views become topDivider and bottomDivider. The typed locals appCompatImageButton, bottomNavigationView and fragmentContainerView already say what they hold, so I leave them alone to keep the change small. I could flatten the nested null checks into early returns or a helper, but that would change the shape of the code and risks altering which ID ends up in the message. A pure rename keeps the semantics obviously identical. The comments get the new names with the same wording otherwise.

The important edge cases are the ones the comments describe, and they must survive unchanged. id must still be reassigned before each lookup so the exception names the first missing ID. A view with the right ID but the wrong type must still fail with ClassCastException at its cast, before any later lookup. A null viewGroup with attachToParent true must still throw in addView. The constructor call keeps its argument order: constraintLayout, appCompatImageButton, topDivider, bottomDivider, bottomNavigationView, fragmentContainerView, constraintLayout. The same rename applies to the sibling bindings: ChartDetailBinding, DashboardBinding, FrameTitleBinding and probably the others. In DashboardBinding there are two ID variables, so the second needs its own name (childId), and the header view and its nested binding get names too. I still need to check that no other code depends on these local names; as locals and a parameter, they should not.

A test should inflate main_navigation and check that every field is populated and that rootView and navigationLayout are the same instance. It should also remove each child ID in turn and assert that the NullPointerException message reads "Missing required view with ID: " followed by that specific resource name. Finally, it should confirm that attachToParent true adds the root to the parent and false leaves it detached.